The onboarding error tests in this Robolectric suite never open the forgot-password screen, so nothing checks that it can even start and shut down cleanly under the test environment. Extend the existing onboarding error test so that the forgot-password screen is also created, set up and torn down as part of the run.

OnboardingErrorsTest runs on RobolectricTestRunner and already drives the onboarding activities: confirm code, login, name, register number and test times. The test that ends with the login error checks that no next activity is started and that the user token stays null. ForgotPasswordActivity is never instantiated anywhere in this class. A crash in its onCreate or onDestroy, for example from a missing view, a bad layout reference or a leaked listener, would therefore go unnoticed.

The cheapest coverage is a lifecycle smoke check: Robolectric.buildActivity(ForgotPasswordActivity.class).setup().destroy(). That call takes the activity through create, start and resume, then tears it down, and the test fails if any step throws. I add it at the end of the existing login-error test rather than writing a new test method. That way it runs after the state that test has already built, which is probably what the screen expects at runtime, and it needs no extra fixture. This adds the imports for Robolectric and ForgotPasswordActivity and nothing more. It checks no behaviour of the screen, only that the activity survives a full create-to-destroy cycle.